When Belsario connects while a video is already playing on this device, the session is cancelled and playback stops. Instead, a session that has a known video item should move over to Belsario on connect, just as it moves back to this device on disconnect. Only offline videos, or videos still being fetched, should still be cancelled.

Right now the filter on the stream that pairs shouldPlayOnBelsario with activeVideoSession handles any connect the same way. It calls cancelActiveVideoSession and returns false. That means only a disconnect can produce a pending session, and only when the active session's shouldPlayOnBelsario flag differs from the new state. Connecting therefore throws away a session that could be handed over. What decides whether a handover is possible is whether the session has a video item. An offline video, or one still being fetched, has nothing Belsario can play, so cancelling stays right for those.

I'll narrow the cancel branch to a connect where activeSession is not VideoSession.HasVideoItem. Sessions with an item then fall through to the existing flag-difference check, so I don't need a second handover path. I still need to confirm that whatever consumes the pending session can start playback on Belsario, not only on this device. Tests should cover four cases: a connect with an item emits a pending session, a connect without an item cancels and emits nothing, a connect when the session's flag already matches emits nothing, and disconnect behaves as it did before.